The key handling in the game canvas compares key codes against bare integers like 50, 53, 35 and 42. A reader has to know the ASCII values to tell that these are the 2, 5, # and * keys. That makes the direction mapping, the pause menu navigation and the "don't auto-process these keys" rules hard to review and easy to break. The menu screen has the same problem. I'd like every number-pad, star and pound comparison written with the platform's named key codes, so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

Right now the key path in GameCanvas works in raw numbers. The key handler first remaps the device-specific keys from GameSave (keyUp, keyDown, keyLeft, keyRight, keySelect, keyFire) onto the number pad by assigning 50, 56, 52, 54 and 53. It then marks a key as pending when the menu is open or the code is 53, 35, 48, 42 or GameSave.keyExit. The processing step turns 35 into keyExit, and while shutting down it only lets 53 or keyExit through. The pause menu switches on 50, 53 and 56, and in-game play uses 53 for select, 42 for zoom, 48 for cycling the selection, and 49 to 57 for eight-way movement. The tick loop has a second copy of the "53, 35, keyExit, 48, 42" exclusion list, which decides whether processInputNow runs immediately.

None of this is wrong; it is just unreadable. The values are the ASCII codes of the keypad characters, and the same meaning is written twice in different shapes: once with || in the key handler and once with & in the tick loop. That makes it easy for the two lists to drift apart. GameCanvas extends Canvas, and Canvas already provides named fields for these codes: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since the class inherits them, I can use the names without qualifying them or adding any constants of my own.

I considered defining local aliases such as "UP" or "SELECT" in the class, because the remapping step already gives 2, 4, 6, 8 and 5 a direction-or-select meaning. I decided against it. The movement switch also handles the diagonals 1, 3, 7 and 9, and 0 and * have their own actions. A second naming layer on top of the keypad would hide the fact that the device keys are deliberately folded onto number-pad codes. The platform names say exactly what the code compares against and nothing more.

There are a few edge cases. The switch statements need compile-time constant case labels, and the Canvas key fields are static final ints, so they work in case position. GameSave.keyExit is a runtime value, so it stays in the if-chains and does not become a case. Because the names carry the same values as the literals, the remapping order and the fall-through behaviour stay unchanged. That includes a device key that happens to equal a keypad code. The check "keyCode < 126" in the tick loop is a different kind of guard, not a keypad code, so I leave it alone. The menuSel bounds of 0 and 4 are menu indices and also stay as they are.

MenuCanvas has the same literals in its slot and name editing, its scroll handling, the pound-prefixed code sequence and its bar rendering. Some of those places have trailing comments like "// '2'" that the names make redundant. I'll convert that class in the same pass so the two canvases read consistently. I'll also search the rest of the project for leftover 48 to 57, 35 and 42 comparisons on key codes that I might have missed.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each Canvas key field should equal the literal it replaces. Each of 1 to 9 should still produce the same movement flags, and the mapped device keys should still land on the right directions and on select. Pound should still act as exit. In the menu, 2 and 8 should still wrap menuSel between 0 and 4. Finally, 5, #, 0, * and keyExit should still be held back from immediate processing in the tick loop.